When a player's key is already pinned, the mesh still accepts a profile announcement under that player's name if the announcement carries no key fingerprint at all. Nothing checks who actually produced the change, either: anyone who copies the right fingerprint into the payload passes. For a pinned player, an announcement should count only if the change is signed by that player's pinned key and its fingerprint matches. Our own outgoing journal changes need to carry such a signature, so peers keep accepting our announcements. Otherwise names and ratings can be overwritten by another device.

Today ChangeApplier looks up the pinned public key for the announced userId. It compares fingerprints only when both the pinned key and the announcement's keyFingerprint are non-null. A payload with a null fingerprint skips the check entirely, and the change's author is never looked at. I want the rule to be simpler: once pinnedPub exists, the announcement is rejected unless the fingerprint equals fingerprintOf(pinnedPub), change.authorKey equals pinnedPub, and change.signatureValid() holds. I'm keeping the check on the fingerprint inside the payload rather than relying on the signature alone, so a change signed by Bob but naming some other key is still refused. Players with no pinned key keep the old behaviour, and so does our own userId, which is skipped earlier.

This only works if our own changes are signed. MeshSyncManager.start is where the device's context is at hand, so that is where I'll install Change.signer. It returns the device public key and DeviceKeys.sign over the data, or null if either is missing. Setting a global hook on start is a little blunt. Still, it keeps Change.create callers unchanged, and a restart simply sets it again. MeshTest builds its fake peer's change by hand, so that change has to be signed with the peer key too. MeshTest should also assert that the announcement we send is signed with our key and passes signatureValid.

In ChangeApplierTest the change helper gets an optional signing context, and Bob's first announcement is signed by bobPhone so that it is learned. The test then pins three refusals for a newer announcement under Bob's name: one with a foreign fingerprint, one with no fingerprint, and one with Bob's fingerprint but signed by a separate device context for "eve", which probably has its own key store. The one naming our own user must also be refused. Afterwards the registry must still hold only the original announcement.